Push messages sent to the device do not reliably reach the user. When the push server has a notification message for this device, it should appear in the system tray with the title and text from the message. Tapping that notification while the app is in the background, with another app's task on top, should bring our app back to the front through its normal entry screen in a new task, not leave the user stranded or crash. Without this, order alerts such as "您有一笔订单已支付" go unseen, and there is no way to get from them back into the app.

Today the main screen's tests cover login, tabs and the kicked-offline dialog. Nothing checks what happens between the push SDK registering the device and a user tapping a notification. I think `WrapperApplication` exposes the device token once registration finishes, and `YouMengPushIntentService` is the component the SDK is supposed to hand messages to. I still need to confirm that the service actually builds a notification from the message body and that its content intent does something sensible.

The message format I care about is the notification display type, with a body that has `title` and `text`. The service should post a notification whose `EXTRA_TITLE` and `EXTRA_TEXT` match those fields. It needs a channel on newer API levels, or `NotificationManager` drops it. The tap target is the part that needs thought. Pointing the content intent straight at MainActivity can stack a second MainActivity or skip the login and session checks. Pointing it at whatever activity was last on top breaks when the process has been reclaimed.

The cleaner route is to launch `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. A PendingIntent fired from the tray has no activity context, so that flag is required anyway. Splash then decides whether to resume the existing task or go to login. I am choosing this over inspecting `ActivityManager` running tasks to reorder our task to the front. That approach looks tempting because the tasks and process importance are available, but the data is unreliable on recent Android versions. If the service does consult running tasks or process importance, the outcome in the background case must still be a Splash launch in a new task.

For the background scenario I model a launcher task on top of ours and our own process at `IMPORTANCE_CACHED`. That is the situation where a wrong guess would send the tap nowhere. The foreground case and a dead process probably need the same result. There is no need to special-case them, since Splash is a safe entry point either way.

Beyond the service itself, the test backend needs a push server. `BackendServer.store()` should gain a `push_messages` table keyed by `device_token`. The fake SDK should poll it and deliver each message by starting the app's push service. The store is shared with the server thread, so inserts happen under its lock. The manifest entry and the delivery intent must name `YouMengPushIntentService` explicitly.

The test should run the whole path end to end. It sets up MainActivity and waits for a device token, then inserts a message into the store. It waits for a started service and asserts that the service's component is `YouMengPushIntentService`. Next it runs the service's `create` and `startCommand`, and checks the posted notification's title and text. Finally it configures ShadowActivityManager for the background case, drops the earlier starts, sends `contentIntent`, and asserts that the next started activity is `SplashActivity` with the new-task flag set.